The alarm time picker dialog handles the AM/PM conversion with a bare literal 12 in its time-change handler, repeated three times. Magic numbers like this make the intent harder to read and easy to get wrong. Replace them with a named value so the code explains itself, without changing how the picker behaves.

In AlarmTimePickerDialogFragment.onTimeChanged, when the picker is not in 24-hour view, I turn the picker's hour into a 24-hour value. If mAmRadioButton is checked I take hourOfDay % 12, otherwise hourOfDay % 12 plus 12. The result goes to AlarmService.createFutureTimestamp. The arithmetic is correct, but the literal 12 appears three times with no name, so a reader has to work out that it means half a day. I'll give it a name, HOURS_IN_HALF_DAY, and use it in all three spots. The logic stays the same: 12 AM still maps to hour 0 and 12 PM to hour 12.

The same cleanup is under way elsewhere. AlarmFragment's inline 15 * 60 * 1000 reset delay becomes SleepService.DEFAULT_DELAY_MILLIS. I still need to decide whether the new constant belongs in this class or in a shared place. Since behavior doesn't change, a test only needs to pin down the mapping: 12 AM gives 0, 12 PM gives 12, 1 PM gives 13, and 11 AM gives 11.